The page analytics reporter leaves pages open. If an activity is already being tracked as a page and it then starts its first sub-page, the activity is never ended. The pageStart for the sub-page is reported on its own. On exit, only the current page name is ended, so an activity with no page is left open. Every start should get a matching end, or page durations come out wrong.

Today, in onPageStart, when the same activity comes back with a page name and no page was open before, the code only calls pageStart for the new page. The activity's own pageStart, sent earlier when it arrived with no page, never gets a pageEnd. That differs from a new activity that arrives with a page, where the open item is ended first. onExit always calls pageEnd with mCurrentPageName, so when only an activity is open it ends a null name and the activity stays open. In the "no previous page" branch I will end currentActivityName before starting the page. I only do this when currentPageName is non-empty. An empty page still goes to pageStart, which ignores it, and the state is still saved, so the activity stays open. For onExit I will end the page if there is one, otherwise the activity, and then clear both names as before. I also update the javadoc.

The test gets renamed to cover exit. A→A/p1 must now give "pageEnd A, pageStart p1". After B with no page, onExit must give "pageEnd B". The other expectations, such as repeated A with a null page giving nothing, should stay the same.